Running /freeze with a player name that matches no online player fails with an error and the sender gets no useful feedback. The sender should instead be told plainly that the player is not online, and nothing else should happen.

In FreezeCmd, when the sender has TinyEssentials.Freeze and passes one argument, the code takes the result of Bukkit.getPlayer(strings[0]) and at once calls setWalkSpeed(0) and setFlySpeed(0) on it. For a name with no online match getPlayer returns null, so the first setter throws a NullPointerException. Bukkit then reports an internal error instead of anything meaningful.

I'll check for null right after the lookup, send the sender a red "The player is not online!" message and return true. That way nothing is frozen and Bukkit shows no usage text. I'll add the ChatColor import for it. The same message and early return are going into UnfreezeCmd, HealCmd and FeedCmd so the wording matches across commands. A test should cover freezing an offline or misspelled name: the sender gets that message and the command returns true without throwing. Freezing an online player should still set both speeds to zero.